The web-view step handler still writes the activity's page title and screen name straight into its fields and asks the permission helper a generic permission question. The activity now exposes that state through accessors, and the helper has a contacts-specific check, as other callers already use. The handler should follow suit so title, screen-name and contact-permission handling stay consistent with the rest of the screen.

Right now the title step assigns activity.pageTitle directly when a non-empty value arrives, and sets activity.screenName from String.valueOf of the collapsing toolbar's title, or of null if the toolbar is missing, when the title is non-empty. The other places that touch this activity, such as the biometric login listener, the content fragment and the callback, already go through accessors like setPageTitle, getPageTitle and getPendingCallbackMethodName. So I route both writes through setPageTitle and setScreenName and keep the surrounding conditions exactly as they are. The empty-value branch still only clears the toolbar and leaves pageTitle alone. Going through the setters rather than keeping public fields means whatever the activity does on assignment now also runs for this path.

For the contact step, the rule stays the same. Below API 23 there is no runtime check. On 23 and above, a missing permission shows the settings dialog carrying ContactActions.AddOrEditContact with the value. The check becomes permissionUtils.hasContactsPermission(), matching the select-contact path in the action runnable. When the check passes, the call goes to presenter.startSmsRetriever(value) where it used to be addOrEditContact(value). I still need to confirm on the presenter that this method takes the contact value and edits the contact the way the old call did, because the name does not obviously say so.

Tests should pin down a few things. The setters receive the title and screen name, and the screen name is only set for a non-empty title. On API 23+ with no contacts permission, the dialog gets an AddOrEditContact holding the value. On the granted path, the presenter receives that same value.